DualOutConfig is built on two types with opaque names, wv0 for the pair and qx2 for a single output. Anyone reading or extending the camera stream output code has to guess what those are. They should get descriptive names that say what they represent, with no change in behaviour, so the code is easier to follow and maintain.

Today DualOutConfig extends wv0 and holds two qx2 fields, primaryOutConfig and secondaryOutConfig. Each is null-checked in the constructor and returned from a() and b(). Its equals accepts any wv0 and compares both halves through a() and b(). The abstract types carry doc comments explaining them, one as the primary and secondary outputs of a camera stream and the other as a single output, but the names say nothing. I'm renaming wv0 to OutConfigPair and qx2 to OutConfig to match those comments. I'm keeping the accessor names a() and b(), because they are part of the abstract contract and the docs refer to them as {@link #a} and {@link #b}. Renaming those would widen the change well beyond this.

This is purely a rename. Field names, null checks and the equality logic all stay the same. Because equals still takes any OutConfigPair, instances of other subclasses can still compare equal. Every other reference to wv0 and qx2 elsewhere in the project still needs to be found and updated. A compile of the whole project is the main check, and an equals/hashCode test on DualOutConfig would confirm that behaviour is unchanged.